Chart legends on slides come out wrong, most visibly a pie chart with its legend on the right. Each time a legend entry is measured again, its text moves further right. Entries are also squeezed to a fixed share of the whole chart's width no matter where the legend sits, so labels in a side legend wrap early or get cut off. Each entry should be laid out from the width it is actually given, and measuring it again should not change the result. A slide pie chart should show its theme-coloured slices with a readable legend on the right.

At present LegendItem's measure adds the marker offset to cursorX without ever resetting it. cursorX starts at -1, so a second or third measure pass pushes the text further right each time. The existing comment even says so. The text width comes from getTextWidth, which uses one of two sources. With a manual layout it uses the parent width times the manual width fraction. Otherwise it uses getMarkerWidth, a flat 30% of the parent width. Neither looks at the width spec that measure receives. A wrapped label also reports getMarkerWidth as its size, which ignores cursorX and the padding that the StaticLayout width already subtracted. The measured width can then exceed the space the text was laid out in.

The fix is to reset cursorX to -1 at the start of each measure, so the result depends only on the inputs. Then I take the available width from View.MeasureSpec.getSize(widthSpec) and pass it down. The cap of 30% of the parent stays, but only where it makes sense: a legend placed automatically above or below the plot, where several entries share one row. For placements 1, 4 and 5, and for any manual layout, the entry gets the whole width it was handed. That drops the separate manual-layout branch in getTextWidth. The parent's layout code already applies that fraction when it hands out widths, probably, and I still need to confirm it. I'd rather trust the spec than keep deriving widths from the parent in two places.

Edge cases come next. With a narrow spec, or a highlighted item that reserves three marker widths, the width left for text can reach zero or go negative, and StaticLayout does not accept a negative width. So getTextWidth clamps to at least 1. A null parent used to give 0. Now it falls back to the available width. For a wrapped label, the measured size should use getTextWidth(available), so that cursorX, padding and label width add up to no more than the available width. The unused getParent().getWidth() * 6 / 10 helper above stays as it is.

Other pieces need work too. The pptx test helper needs a way to swap parts into its one-slide deck, such as a theme and a slide with a chart frame. The new test then renders a pie chart whose data points use schemeClr accents and whose legend position is "r". It should pin down two things: the slices come out in the theme's accent colours, and the legend text is drawn on the right. A unit check that measuring the same item twice gives the same size would also guard the cursorX reset.